The sync test in SettingsAndSyncTest, which checks that a rejected API key leaves the local catalogue untouched and that a good key brings it up to date, waits by wall-clock time. After the sync screen starts, it spins the main looper for a fixed number of milliseconds. That makes the test slow, and it can be flaky on a loaded machine, where replies may arrive after the wait ends. The test should wait until the sync screen has actually handled its server replies before it asserts. It should not guess a duration.

Right now the test calls a helper `settle(ms = 600)` that loops `idleUntil` until the system clock passes a deadline. In the wrong-key phase, `settle()` is the only wait before asserting that the category and item tables still hold "Old Category" and "Old Tea" and that no toast appeared. So any reply arriving after 600 ms would slip past the assertions. In the good-key phase the test waits for three categories, then settles again to make sure nothing else changed. The root problem is that "nothing happened" can't be observed directly, so the test falls back on time.

The sync screen logs the URL of each reply it handles under the tag "TAG", with a message starting with "url  ". Robolectric's ShadowLog captures that log. I'll replace `settle` with `syncReplies(n)`, which idles until at least n such log entries exist. The first activity makes two requests, so I wait for 2. The log accumulates across both activities in the test, so for the second activity I wait for a total of 4, not 2. I'd rather use a log count than poll the database, because the wrong-key case changes no data and gives nothing else to wait on. This does couple the test to the screen's log message and tag, so if that logging changes, the wait will hang until `idleUntil` gives up, which is probably a clear enough failure.

In the second phase I replace the `idleUntil` on category count with a direct assertion that there are 3 categories once four replies are in. That pins down that the categories were written by the time the replies were handled, not merely eventually. The item, dialog and toast assertions stay as they are.